In the application class, the proxy setup for the client configuration spells out fully qualified names for the URI class and the API base class inline. This makes those two lines long and hard to read. They should read cleanly with normal imports, and the configured proxy host and port must stay exactly the same.

Right now the ClientConfiguration setup calls java.net.URI.create on com.fendalor.mmhcustomer.presenter.api.BaseApi.BASE_URL twice. It takes getHost() for setProxyHost and getPort() for setProxyPort, and both calls spell out the full package paths. The behaviour is fine. The problem is readability, and the file already uses ordinary imports for everything else, such as QueuedWork and MapService. I'll add imports for BaseApi and java.net.URI and shorten the two calls to URI.create(BaseApi.BASE_URL). I'll keep two separate create calls instead of parsing once into a local variable, so this stays a purely cosmetic edit.

Before importing the simple name URI, I need to confirm nothing else in the file or its imports uses that name, such as android.net.Uri. That one differs in case, so it probably doesn't clash. No other file needs to change. A test, if any, only has to check that the proxy host and port still come from BASE_URL as before. That includes BASE_URL having no explicit port, where getPort() returns -1, which is unchanged from today.